On the video detail feed, pagination goes wrong in two cases. If a page request fails, the page counter stays advanced, so the next load skips that page. If the user refreshes while an older load is still running, the stale result can be merged into the freshly cleared list. Failed pages should be retried on the next load, and results from before a refresh should be discarded.

Right now loadNextPage increments `page` before launching, then inside `mutex.withLock` fetches `fetchVideoFeed(currentPage, false)` and appends the items. A failure only makes `getOrNull()` null, which turns into an empty list that is still merged as a success, and the counter never moves back. So the next call asks for currentPage + 1 and the failed page is lost. Refresh sets `page` to 0 and clears `data`, but a coroutine from before that still holds its old page number. It may be queued on the mutex or mid-fetch, and it will append old data after the reset.

I'm adding a generation counter. Refresh bumps it, each load captures it before launching, and after the fetch I drop the result if the generation has changed. On failure I roll the page back with `compareAndSet(currentPage, currentPage - 1)` instead of a plain decrement. That way, if a newer load has already incremented the counter past us, I don't clobber it. In that overlapping case the failed page is probably still skipped, which I accept for now. Since the early returns happen before `setUiState`, a failed fetch leaves the state untouched. Tests should cover three things: a failed fetch followed by another load requests the same page again, a load that finishes after Refresh does not change `data`, and successful pages still build up in order.